The comments screen tests don't check paging or pull-to-refresh on a tab. Nothing verifies that scrolling a comment tab to the end loads more than the first page, or that refreshing clears the list and reloads just the first page. Regressions in comment paging could slip through unnoticed, so this behaviour needs a test.

The comments fragment test already opens the comments screen and checks the rows of a tab: their status text, status colour and the approve menu title. It never exercises loading past the first page or refreshing. The posts and users tests are moving to a shared Site.refresh helper that fires a SwipeRefreshLayout's refresh listener, so I can write the same scenario for a comments tab. I take the ALL tab's RecyclerView and expect 10 items after opening. I scroll far down and wait until the count goes above 10. Then I refresh and expect the list to empty immediately, then refill to exactly 10.

Each tab probably has its own SwipeRefreshLayout wrapping its list, not one at the activity level. So I take the RecyclerView's parent and cast it, instead of looking up an id on the activity. Calling the refresh synchronously is what lets me assert zero items before waiting. The test pins down both halves: paging appends to the first page, and a refresh starts over at one page.